The creator repository no longer matches its own contract or its data sources. It declares methods the repository interface does not have (fetchDetail, addLikeCount, updateMaterial, observeMaterial, getMaterial) and calls data-source methods under names the sources do not use. The module therefore does not build, and the creator and material detail screens cannot load details or like, collect or read materials. The repository should line up with both sides again so those screens work.

The repository delegates by name, so every drift between it and CreatorRepository or CreatorDataSource is a compile error. The remote detail call is now getPipsByCreateId. The local source has removeFavorite, updateMaterial (stores the material and writes a collection row), hasFavorite, getMaterial returning a nullable entity, and getMaterials returning a retrofit Response. The remote material read currently uses an unclear z_2 wrapper, which I replace with Response<MaterialEntity> to match the source signature. I considered renaming the data-source methods to match the repository, but the two source classes share that interface, and the home sources follow the same pattern of source-specific names. So I keep the source names and map the repository's public names onto them. That means addCollection calls localSource.updateMaterial, removeCollection calls removeFavorite, isCollected calls hasFavorite, and findMaterialById calls getMaterial.

Two edge cases matter. findMaterialById has to be nullable because the local lookup uses firstOrNull. getMaterialById must go to the remote source, since the local getMaterials always throws WrongUsageException. The remote parameter is named index while I pass an id, which probably needs a look. The callers in the view models will need the new repository names. Tests should pin down the routing of each method to the right source, a null result for an unknown id, no deletion when removeCollection gets a null id, and that addCollection with a null id saves the material without a collection row.